The Google Fit screen offers to upload my weights and to restore them, and both actions report success, but nothing moves. No weight reaches Google Fit, and nothing from Google Fit appears in the app. The upload should send every recorded weight to Google Fit. The restore should bring every Google Fit weight up to now into the app as that day's entry. An existing entry for the day should be updated, not duplicated. When the transfer fails, the user should see a failure, not a false success.

Right now `uploadInBackground` and `restoreInBackground` in `FitnessActivity` do nothing except return true. `dismissProgress` therefore always reports success while no data moves. The connected `client` is already there, and `WeightRepository` and `Weight` give me the local entries. So I'll do the work directly in these background methods on the worker thread and return false from a catch-all, which `dismissProgress` already receives. The Google Fit side goes through `Fitness.HistoryApi`. The sync screen in `SyncGoogleFitActivity` is getting the same `readWeights` call for its table, which keeps the two screens consistent.

For upload, I loop over `WeightRepository.getAllWeights()`. Each entry is sent with `insertWeight`, using the entry's date value time and `getWeightOrigin()` as a float, which is the kg value. Entries with zero or negative weight are skipped, since those are probably placeholders and shouldn't create Fit data points. For restore, I read from 0 to `System.currentTimeMillis()` and turn each timestamp into a day value with `AppUtils.toDateValue`. I then look up that day with `WeightRepository.getByDate`, or create a new `Weight` for that day if none exists. Then I set the weight and `setSync(0)` so the entry is picked up by later syncs, and save it. Processing several readings for the same day in order means the last one wins. That relies on `readWeights` returning its map in time order, which I should confirm. I parse the float by way of its string form so values like 70.1 don't pick up float-to-double noise.

Tests should pin down several things: upload skips non-positive weights, restore updates an existing day rather than adding a duplicate, the last reading of a day wins, and a thrown exception produces the failure path in `dismissProgress`.